The audio posts loader, like the podcasts and reads loaders, builds a list of parsed posts on every page and then never uses it. This is dead code that makes the lazy-loading logic harder to follow. Clean it up without changing how posts are saved or ordered.

In AudioPostsService, the response handler creates a RealmList<Post> called audioPostsListToContinueLazyLoad. Each post returned by Post.parseJsonResponseAndSaveToRealm is added to it, and setAudioPostsOrder is given audioPostsOrderStartIndex + i. Nothing in the visible code reads the list after the loop. It is a local, so it probably isn't passed anywhere either, though I'll check the rest of the method to be sure. The saving and ordering already happen through the Realm object itself, so the list is only an unused RealmList that is filled on every page.

I'm removing the list, the add call and the RealmList import. RealmResults stays imported. AudioPodcastsService and ReadsService have the same leftover, so they get the same cleanup. That keeps the three loaders consistent. A test should show that each post still gets its audio order from the start index plus its position in the page, and that every post in the response is still saved.